The change-PIN screen still depends on the old user session class, while other screens (favorites, gift card order, all services) are moving to the app's current session. That can split PIN checks and PIN saves across two session objects. The screen also uses short, unclear calls for its screen-view analytics and for setting up the action bar, which makes it hard to read or change. I want this screen on the same session as the rest of the app, with readable analytics and action bar calls. PIN checking, attempt counting, and saving should behave exactly as they do today.

Today `ChangePinActivity` does five things. In `onCreate` it logs a screen view through `f.r.a.b_2.b(this).a(null, "ChangePinActivity", null, null)`. In `onPinChanged` it compares the entered PIN with `UserSession.getInstance().getPin(this)` and records each attempt with `recordPinAttempt(this, true/false)`. On a failure it reads the returned int as `invalidated`: 0 shows `invalid_pin_tries_none` and finishes, and the comment says -1 also closes, with its own message. For a new PIN, an entry equal to the current PIN is rejected. Once the confirmation matches `pendingPin`, `UserSession.getInstance().setPin(enterPin, this)` saves it. The title helper calls `actionBar.c(true)` and `actionBar.a(t)` with a `FontSpan` title. What those single-letter names do is unclear from the names alone.

The need comes from the surrounding work. `FavoriteListActivity`, `GiftCardOrderActivity` and `AllServicesActivity` are switching from `app.account.UserSession` to `app.mobile.core.account.AppSession`. They are also moving to `com.segment.analytics.Analytics.with(this).screen(...)` and to named `ActionBar` methods such as `setDisplayHomeAsUpEnabled` and `setTitle`. If this screen kept `UserSession`, it could read and write the PIN through a different session object than the others, so it should move too.

I'll switch the session calls directly rather than put a thin adapter in front of `UserSession`. An adapter would keep two session paths alive, which is exactly the split I want to remove. On `AppSession`, attempt recording is called `pinTry`, while `getPin` and `setPin(enterPin, this)` keep their argument order. The analytics call becomes `Analytics.with(this).screen(...)` with the same arguments, so the event is still named "ChangePinActivity". The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(t)`. The `c0.a(...)` tracking calls have unclear names, but other screens keep them too, so I'll leave them alone.

The risky edge is the return value of `pinTry`. The branches depend on 0 and -1 closing the screen and any other value being shown through the plural. I still need to check that `AppSession.pinTry` returns the same values as `recordPinAttempt` did, including when it returns -1. Otherwise the lockout flow would change silently. I also need to confirm that `AppSession.getPin` reads the PIN that other screens save, and that every other caller of `UserSession` in the project is migrated.

Tests should cover these cases:
- Entering the current PIN calls `pinTry(true)` and moves to the new-PIN step.
- A wrong PIN calls `pinTry(false)`; a 0 result shows the toast and finishes, -1 finishes with its message, and any other value shows the plural count.
- A new PIN equal to the current one is rejected, and the step stays on new-PIN entry.
- A mismatched confirmation does not call `setPin`.
- The screen event is sent as "ChangePinActivity".
- The action bar shows the up button and the styled title.